The report screens (day, week, month, year-range total) each inherit from their own intermediate fragment class. This duplicates setup and hook naming across the report hierarchy. I want all report fragments to share one common report base, with a consistent way of supplying their view model.

Today ReportTotalFragment is a Hilt entry point whose generated parent comes from YearlyReportFragment. It supplies its YearRangeReportViewModel through an override named reportViewModel(). The day, week and month fragments follow the same pattern, each with its own dedicated parent. These per-period parents probably add little beyond the shared behaviour, so the plan is to point every report fragment at BaseReportFragment through the @AndroidEntryPoint argument. Each fragment keeps its own viewModels() delegate.

The abstract hook in the shared base is probably called getViewModel(), so every subclass's override has to be renamed to match. ReportTotalFragment's initView override and its super call stay as they are. Whether the old period-specific parents can be deleted, and whether anything else still calls reportViewModel(), still needs a look. A test should confirm that each report fragment still binds the right view model type, for example that the total screen uses the year-range model.